Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one resets process state, starts a server, sometimes on a copy of the server data, and stops it in an @After method, with slightly different null checks. The test classes should get a fresh backend per test in one shared way that always cleans up. Tests that edit server data or stop the server mid-test should still be able to do so.

Right now NewEssaysTabTest, like SearchJobsTest, HelpJobsTest, MainStartTest, PeopleJobsTest, StartAdsTest and EssayJobsTest, keeps a BackendServer field. Its @Before calls AppTestSupport.resetProcessState() and startServer(), and its @After stops the server. The details differ from class to class. NewEssaysTabTest guards against null because one test does server.stop(); server = null to show the favourites still work offline. EssayJobsTest holds a copyOfServerData() directory so it can rewrite essays.txt and restart. StartAdsTest starts the server lazily and may leak or NPE in tearDown.

I'll move all of this into a JUnit rule, AppTestSupport.Backend. It resets process state, copies the server data into an exposed data directory, starts the server, and stops it afterwards. It also offers stop() and restart(). A rule fits here better than a shared base class: the classes keep their own runners and @Before bodies, and the rule's cleanup runs whatever the test does. Stopping twice has to be harmless, since NewEssaysTabTest now calls backend.stop() mid-test. restart() must pick up edits made to data in between. NewEssaysTabTest keeps its @Before only for launching MainActivity, which runs after the rule has started the server. The existing tests pin the behaviour down: the offline favourites case, and the StartAdsTest and EssayJobsTest cases that restart the server.